The search screen currently shows nothing usable: the fragment hands its focus requester, result loader and submit callback to a search page that does not exist yet. While the user is typing, the page should show the search bar, then suggestions for the typed text, or recent searches (which can be removed) when there are no suggestions. After a search it should show a result bar with the query, the result count and a way to the shopping cart, and below it the paged results. Back or close leaves the screen.

The fragment already renders the page by calling SearchContent with a FocusRequester, a suspend loadMoreModel taking an Int and returning a list of ProductItem, and an onSubmitSearch that forwards to viewModel.search. Nothing defines that composable, so I need to write it and add its imports: imePadding, collectAsState, rememberLazyGridState, FPABaseActivity and ShoppingCartActivity. The view model already exposes isSearchActive, suggestions, recentSearches, searchQuery, requestSuggestions and removeRecentSearch, so the page can be a simple branch on isSearchActive inside a full-size Column. I put imePadding on that Column so the keyboard does not cover the suggestion and history lists.

In the searching branch, SearchStateAppBarView gets the focus requester, a back action that finishes the activity, the submit callback and viewModel::requestSuggestions. suggestions is a flow, so I collect it with collectAsState. Null means there are no suggestions, and only then does SearchHistory appear, and only when recentSearches is not empty. A non-null but empty list still takes the suggestion branch, so the history does not show; I should confirm that is what requestSuggestions produces for blank text. In the results branch I build the LoadMoreListModel with remember keyed on searchQuery. Each new query then gets a fresh model with its paging reset, which is simpler than clearing and reloading one shared model. The count in SearchResultAppBar is model.items.value.size, which is the number of items loaded so far, not a server total. The cart action uses FPABaseActivity.start with ShoppingCartActivity. Tapping the query sets isSearchActive back to true.

SearchResultPage also takes a category filter, a grid state, product-click and filter handlers, and a sort-open state. I pass an empty CategoryFilterViewData, a fresh rememberLazyGridState and no-op handlers, as the doc comment says this search yields no product taps. Tests should check that flipping isSearchActive switches between the two branches, that a null suggestions value falls back to history, and that a new searchQuery starts a new paging model.